The public helpers in CompressionUtils take a parameter named only `str`, so their signatures and IDE hints say nothing about what the argument is. compress takes plain text and decompress takes Base64-encoded deflate output. That is easy to mix up. I'd like the parameter names to say which input each method expects, with no change in behaviour.

compress turns non-empty text into UTF-8 bytes, deflates them at level 9 in chunks of at most 256 bytes, and Base64-encodes the result with flag 1. decompress reverses this by decoding through Base64Utils.decodeString with the same flag and then inflating. Both return null for null or empty input. Both name their argument `str`, although the two inputs mean opposite things, one plain and one encoded. That name tells a caller nothing, and it is easy to pass an already-compressed string to compress or the reverse. The same vague naming runs through the other helpers being cleaned up alongside this, such as Preconditions, BeaconConditions, HexUtils and Base64Utils.

I'll rename the parameter to `text` in compress and to `encoded` in decompress. `encoded` matches the name Base64Utils.decodeString uses for its own parameter. Java callers pass arguments by position, so no call site changes and the logic stays exactly as it is. The javadoc already describes the inputs without naming the parameter, so it can stay. No new test is needed for a pure rename. The existing round-trip behaviour, including null on empty input, should still pass as it does now.